The cloud load log access code fails quietly and leaks connections. When preparing a statement fails, the error is only printed and the method goes on with a null statement. When the latest DONE row has a null bucket name or version, the lookup crashes instead of returning nothing. Resources are closed only on the happy path. A failed insert into the load log looks like success to the caller. I want real failures to reach the caller, null columns treated as "no result", and the statement and connection always released.

Today each method in CloudLoadLogDao prepares a statement inside a try that catches SQLException, prints it, and continues. If preparing fails, the next step calls executeQuery or execute on a null statement, so the real cause is buried under a NullPointerException. The latest-path query string also ends in a semicolon inside the SQL text, after WITH ur. DB2 through JDBC probably rejects that, so that statement may fail to prepare every time, which is one likely source of the trouble. In the read, rs.getString(1).trim() and rs.getString(2).trim() run before any null check. That makes the existing null != version test pointless, and a NULL column throws. Finally, close(rs, statement, conn) sits after the try blocks, so any unchecked exception skips it and the connection leaks.

My plan is to drop the trailing semicolon. In every prepare/bind catch I close whatever is open and rethrow as a RuntimeException that wraps the SQLException. Rethrowing wrapped keeps the method signatures as they are, and it matches what DB2DaoBase.getConn and the truncate helper now do on failure. For the two lookups I move the close into a finally block. The insert gets the same finally, and its execute failure is also rethrown, because a load-log write that silently doesn't happen is worse than a loud one. The prepare-failure path calls close with a statement that may still be null. I still need to check that close in DB2DaoBase skips null arguments.

For the column values, I read both raw and trim only when both are non-null, so a NULL column no longer throws. One edge case: if only one of them is null, neither value is trimmed, and the non-null one keeps its padding. What the path-building step then does with that needs a look against the comment saying the result is null when the bucket or version is empty. executeQuery failures in the two lookups are still only printed, and the method then returns null. Callers can't tell a database error from "no DONE row", and I'm noting that as open.

Tests should cover these cases. A DONE row with a NULL version or bucket must not throw. A failing prepareStatement must surface as a RuntimeException with the SQLException as cause, and the connection must be closed. A failing insert execute must throw and still close the statement and connection. The latest-path query must prepare successfully against DB2 without the semicolon.